The Room connection block that TimedActionCoroutine.kt hands to RoomDatabase.useConnection needs a matching coroutine constructor (action, database, read-only flag) so that code compiles. Until its real behaviour is settled, running it should fail loudly and by name instead of silently misbehaving.

Right now WidgetRefreshCoroutine switches on `kind`. `r` rebuilds a kind 6 instance from `wakeLock`, `pending`, `context` and `watchdog`. `u` runs the label-driven body after `ResultKt.throwOnFailure`. No constructor takes an `ez0` completion plus a `ValueFunction` action, a `RoomDatabase` and a boolean. So the Room connection block from TimedActionCoroutine.kt 0 has nothing to build. I am not sure how that action meets the connection, whether inside a transaction or not, so I won't write a body that guesses.

I add a constructor that calls `super(2, completion)`, sets `kind` to 7, and leaves every field null or false. At the top of `u` I throw an IllegalStateException naming kind 7 and its source, before `throwOnFailure` runs. The action, database and flag are not stored, so `r` probably still needs a look for kind 7. The call site in TimedActionCoroutine.kt has to use this constructor. A test should check that resuming a kind 7 instance throws that exception and that kind 6 behaves as before.